The value editor in the tree limits typing by its input value type: 1 is any text, 2 is whole numbers, 4 is decimal numbers. That limit also blocks text the program itself puts into the field. A stored value with other characters then shows empty or partly. The program should show the stored value in full, and the limit should apply only to what the user types.

The field installs a DocumentFilter, and its isAllowed check runs over every character of incoming text. When inputValueType is 2, anything other than a digit, '-' or ' ' is rejected. Type 4 is handled in the same way in the next branch. The filter sits on the document, so it cannot tell a keystroke from a call to setText. A value the program loads into the editor goes through the same check. If the value holds a character the current type forbids, the insert is refused and the field probably ends up showing too little.

I plan to override setText so it turns off a filtering flag, calls super.setText, and turns the flag back on in a finally block. An exception while setting the text must not leave the filter switched off. isAllowed returns true at once while filtering is false. This is simpler than taking the filter off the document and putting it back. It also keeps every other way text enters, such as typing and pasting, under the limit. A test should set the type to 2, call setText with a value containing letters, and check that getText returns it unchanged. It should then check that inserting a letter afterwards is still refused.